The fields of the save object have names that do not match what they hold. `speed` is the day, `hp` is spirit stones, `gridSize` is the hour, `turn` is karma, and `hiScore` is five-colour/divine stones. Tests and game code read wrongly because of this, and that invites mistakes. The fields should carry names that say what they mean.

Right now GameSave exposes fields whose names come from some unrelated template. The tests show how they are used. `save.speed` counts days and drives the day end and the seed kinds sold by day. `save.hp` is the spirit stone purse that the merchant charges. `save.gridSize` is the hour, where 18:00 ends the day. `save.turn` is karma. `save.hiScore` counts the stones the mirror spends. Anyone reading `assertEquals(15, save.hp)` has to translate it in their head.

I'll rename them to `day`, `spiritStones`, `hour`, `karma` and `divineStones`. The types and semantics stay as they are. Since these are public fields, every reader and writer has to follow: the game scenes, the load/save code in GameSave, and the tests for the save round trip, day end, town and home. The save format should stay untouched, so old saves still load. This test only needs to confirm that `day` and `spiritStones` still round-trip through a fresh `GameSave`, which shows the rename didn't break persistence.